In the order detail screen, orders delivered by a system integrator or picked up by the customer still show part of the delivery-company section. Only its title is hidden, so leftover parts stay on screen. For these two delivery types the whole section should be hidden.

Right now, `OrderDetailListener` handles the integrator branch and the self-pickup branch the same way. It relabels `sendComView` ("集成商名称" or "自提地点"), shows `rightArrow`, and fills `sendComContentView`. Right after relabelling `sendComView`, it hides only `sendComTitleView`. Hiding that one text view probably leaves its container and any sibling rows in place, which would explain the empty or stray parts. I will hide the activity's `orderLayout` in both branches instead.

I still need to check two things. First, that `orderLayout` is a field on the activity and is looked up before this listener runs. Second, whether `sendComTitleView` sits inside `orderLayout`. If it does not, it may still need hiding separately. The other delivery branches should probably set `orderLayout` back to VISIBLE, in case the detail reloads with a different type. A test should check that `orderLayout` is GONE for the integrator and self-pickup cases, and that it stays visible for the other delivery types.